Some local variables in our activity code carry the "m" prefix that the codebase reserves for member fields, which misleads readers into thinking they are properties. An example is the navigator built for the knowledge library's tab indicator. Rename such locals so the prefix convention stays trustworthy, with no change in behaviour.

In KnowledgeLibActivity, a CommonIndicatorNavigator2 is built from the titles, vp_content, a count of 2, a third of the screen width and R.layout.item_indicator2. It is stored in a local named mNavigator2 and then assigned to magic_indicator.navigator. The "m" prefix suggests a field, and the trailing "2" only repeats the class name, so anyone scanning the class could look for a property that does not exist. I'll rename the local to commonNavigator, which matches the usual naming for a MagicIndicator navigator.

The other option is to make it a real member field. Nothing here needs it after the assignment, though, so keeping it local is simpler. The same problem exists in OnlineTrainingActivity's click listener, where mCourseId is a local, so I'll rename that one to courseId at the same time. This is a pure rename within a single scope, so there are no edge cases. It needs no new test, only a compile and a quick check that the tabs still follow swipes.